A constant in ImageRequests is named DEFAULT_PADDING, yet it holds the value 15 and is combined with other flags as a side mask when FocusHandler objects are built in RushDialogs. The name suggests a padding size, not a set of sides, so these call sites are hard to read and easy to misuse. The constant should be named for what it is, and its behaviour must not change.

In RushDialogs, two places build a FocusHandler from ThemeProvider.i(composer).l and a bitmask. One uses 16 | ImageRequests.DEFAULT_PADDING and the other uses ImageRequests.DEFAULT_PADDING | 32. Since the constant is OR'ed with single bits like 16 and 32, it is plainly a set of flags, probably one bit per side, with 15 covering the low four bits. Calling it "padding" makes a reader think it is a distance in dp. I am renaming it to HORIZONTAL_SIDES where it is declared in ImageRequests and keeping the value at 15. I am not adding a second constant or an alias, because either would keep the misleading name around.

Both FocusHandler call sites in RushDialogs switch to the new name. The resulting masks, 16|15 and 15|32, stay exactly the same, so nothing changes at runtime. Every other reference to DEFAULT_PADDING elsewhere in the project also needs a look, since any that is missed will stop compiling. No new test is needed beyond checking that the build succeeds and the flag values are unchanged.